Loading a saved session right after the viewer starts, before any species has been loaded, does not bring the session back properly. The tracks begin to load, but the saved split views, the bookmarks and the history are not restored as they were saved. The second view is not placed on its saved chromosome and range. The same session loads fine once data is already present. A user should be able to open the viewer, choose File > Load session, and get the species, its tracks, every saved view and the bookmarks back.

Today loadSession clears all tracks and calls the add-track action's load with the session parameters. Straight after that it splits the views, selects each saved location and puts back the bookmarks and history, all in one go. When a species is already current, that order works. On a fresh start there is no current species, so the first load is the one that brings in the chromosomes. It probably runs asynchronously and ends with its own selection of every view. My restore then runs against data that is not there yet, or it gets overwritten when that load finishes.

The fix is to decide up front whether this is a fresh start, meaning DataFactory.getData().getCurrentSpecies() is null. I check that before the load starts, because the load will change it. In the fresh case I register a one-shot listener on DataLoadedObserver. It removes itself on the first event and then posts the restore to the EDT with SwingUtilities.invokeLater, so it runs after the load's own view selection has been processed. Otherwise the restore runs at once, as before. I move the restore into its own method so both paths share it. For that, bookmarks, history and views become final parameters. I could poll, or hook into the add-track action, but the data-loaded event already marks the point I need. A listener that removes itself also cannot fire twice on later loads.

The test starts the app fresh and loads a session with a wig track, a bookmark and two views, the second on chromosome 2 from 5000000 to 5100000. It waits until the views are split, then checks the second view's exact range and the bookmark list. For that, SessionTest.choose needs package visibility.